Many test classes capture what a `main` method prints by swapping `System.out` for a buffer and restoring it afterwards. Each class repeats the same boilerplate. The tests should share one way of doing this, so that capturing stdout is a single line and works the same in every test.

Right now `runMain` in MonomersFactoryTest saves `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream` with autoflush, calls `Monomer.main(args)` inside a try, restores the old stream in `finally`, and returns the buffer as a string. The same block appears in KernelsTest, CrmsdTest, SequenceUtilsTest, StatisticsTest, SequenceTest and the S2 test. PropertiesTest seems to keep its own `run` helper. The copies are not identical: the S2 test builds its `PrintStream` without autoflush. That shows how easily the copies drift apart.

I'll move this into one shared helper, `CapturedOutput.stdout`. It takes a lambda that may throw, because `main` methods declare checked exceptions, and it returns the captured text. It has to restore `System.out` even when the lambda throws. Each test keeps its own handling of the captured text, so its assertions don't change. A few test methods now need `throws Exception`. The imports for `ByteArrayOutputStream` and `PrintStream` go away wherever nothing else uses them.